Two Creature helpers have names that say the opposite of what they do. tryAttack actually runs the fall-and-land step, and canMoveDir returns true when there is no standable tile ahead. Callers read backwards, and the Javadoc has to warn "despite the name". Rename both to describe what they do, with no change in behaviour.

Right now PlayerHero's air-state code calls tryAttack(false) and tryAttack(true) to find out when the hero has landed, and then calls setSubState(2). Its own override comments say it gates landing on more than 4 ticks in the state and caps fall speed at -24. The skill-slot branch checks "engaged && !canMoveDir(direction)" before moveBy. Because canMoveDir is true when the cell one stepSize ahead holds none of tile types 1 to 8, that check really means "there is ground ahead". I'll rename the methods to fallToGround and noGroundAhead. Fixing the names is better than flipping the return value of canMoveDir, because flipping it would mean inverting every caller, including chase() and Enemy's isApproaching, where a wrong inversion would be easy to miss.

The base method in Creature, the PlayerHero override, and every call site in Creature, PlayerHero and Enemy have to change together. Otherwise the override stops overriding and the hero quietly falls back to the base fall logic. The comments that mention the old names need updating too. No test should change behaviour, but the hero's landing timing with and without the delay is worth checking to confirm the override is still dispatched.